The pull-refresh show/hide callback talks to the wrong objects. It switches pull-to-refresh on and off through the list view, while the refresh wrapper is what owns that switch. It also reads an outdated trigger flag when it reports whether a refresh was user-triggered. The callback should use the same wrapper API and trigger flag as the rest of the channel page code. That way, blocking a second pull while one is being prepared actually works, and refresh events carry the right trigger value.

Right now, when a pull refresh finishes, this callback builds a PooledBundle for event 23. It fills USER_TRIGGERED from the header view's userTriggered, then calls resetState, then re-enables pull via refreshListView.setPullRefreshEnabled(true). In onPrepareRefresh it disables pull the same way before sending event 315. Elsewhere, pull-to-refresh is now toggled on the wrapper through setIsPullToRefreshEnabled: VisibilityCheckTask does this, and ChannelPageView reads autoRefresh for its trigger flag. That leaves this callback inconsistent with the rest of the page, so I'm pointing both toggles at page.pullRefreshWrapper and reading topView.autoRefresh.

The order has to stay as it is. The bundle must be filled before resetState, or the reset values get sent. The prepare path still guards on refreshListView != null but then calls the wrapper. I should check that the wrapper always exists whenever the list does; I won't widen the guard blindly. A test should pin down three things. First, pull is disabled during prepare and re-enabled after completion on the wrapper. Second, USER_TRIGGERED reflects autoRefresh as it was before the reset. Third, REQUEST_DETAIL_TYPE is still forwarded.